Across the Robolectric UI tests, views are fetched with nullable lookups. When a layout id is wrong or missing, a test fails with an unhelpful null dereference far from the cause. Lookups should fail immediately and clearly, naming the missing view, so broken layouts are easy to diagnose.

In DeviceListTest the password dialog helper calls findViewById on the dialog for editPwd1 and txtOk. The waitUntil condition also uses it to read txtHint. In Kotlin that returns a platform type. If an id isn't in the inflated layout, the result is null and we get an NPE at setText, performClick or text. Inside waitUntil it is worse: the lambda may throw, or the test may spin until timeout, with no hint about which view was absent. The other test classes (SettingTest, UserPagesTest, AccountTest) have the same pattern and need the same treatment.

requireViewById throws an IllegalArgumentException as soon as the id does not reference a view. That is clearer than adding !! or null checks at each call site. It exists on Activity, View and Dialog at API 28 and up, so the Robolectric SDK the tests run against probably needs a look to confirm it is new enough. Behaviour when views exist is unchanged, so the existing assertions on the hint text and the started KestrelMainActivity still pin down the flow.